Several classes decide what to do by comparing the current display mode against bare numbers like 1 and 2, even though MainActivity already names these modes. This makes the saving, rendering and touch logic hard to read. The mode checks should refer to modes by name, with behaviour unchanged.

In SaveHandler, the pro flavour decides which thermal formats to write by comparing MainActivity.getMode() to 2. A PNG is written when setting_format_therm_1 is on and the mode is 2. The FLIR JPEG is written when setting_format_therm_2 is on, or when setting_format_therm_1 is on and the mode is not 2. RenderAlgo, TouchHandler and MainActivity.changeMode use the same literals. changeMode even carries a comment saying that 1 and 2 are MODE_MSX and MODE_DUAL_VIEW, so those constants already exist and these literals simply duplicate them. I will replace each literal with the matching constant, 2 with MODE_DUAL_VIEW and 1 with MODE_MSX. That way the meaning sits in one place and a renumbering cannot silently break a caller.

I am not adding an enum or a helper such as isDualView(), because that would widen the change without any need. Everything depends on the constants keeping the values 1 and 2, so the outcome must match exactly. Comments that say "mode 2" or "mode 1" also need rewording. A test should cover both modes with every combination of the two format settings and confirm that the same files get saved as before.